The location permission result handler in the visit report screen compares the grant result against a bare 0. The meaning of that check only makes sense after reading a comment. The check should say in its own words that it tests for a granted permission, so that readers and maintainers are not misled.

In onRequestPermissionsResult, for request code 400, the handler looks only at grantResults[0], the fine location result. It compares it to the literal 0 and calls requestGpsSettings() on a match. Otherwise it shows a DialogBuilder alert. The comment above explains that 0 means PERMISSION_GRANTED. That is a sign the literal is a readability problem. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Then I'll drop the part of the comment that decodes the number, since the constant says it directly. The value is the same, so behaviour should not change.

I'm deliberately keeping the rest as it is. The code 400 is still a literal. The empty-array case still throws and is swallowed by the surrounding catch, and the comment keeps saying so. Those could be tightened separately. Only this file changes, and the code that issues the request probably should be checked so it still uses 400. A test should confirm that a granted result leads to requestGpsSettings() and a denied one shows the alert.